The chat list and account details screens build their layouts through concrete helper types. They hold box measure policies as a box-specific policy type, and they build the 24 dp item spacing by constructing a spaced-arrangement object directly, passing a boolean and an odd byte-tagged helper. Other composables in the app do the same thing. This ties screen code to internal implementation classes, repeats setup that is easy to get wrong, and makes spacing harder to read. The spacing and alignment on screen should stay exactly as they are, and the code should depend only on the general layout contracts.

In this composable, the archived-empty branch centers its content in a full-size box. The error branch puts a weighted, top-start aligned box into a column. The account details variant gives the list 24 dp of bottom padding and a 24 dp gap between items. The two box policies are typed as `BoxPolicy`, though everything that uses them only needs a `MeasurePolicy`, which is already imported. The spacing is a `new SpacedArrangement(24.0F, true, new Checks((byte) 6))`. The meaning of that boolean and that byte-tagged object is unclear, and the same pattern shows up with other helper classes elsewhere, such as `Logger2` and `AlignmentLambda`. That is a sign that callers are rebuilding an internal object by hand.

I'll type both box policies as `MeasurePolicy`, the interface the node setup consumes, and change nothing else about how `BoxLayouts.measurePolicy` is called. For spacing I'll call `Arrangement2.spacedBy(24.0F)` and hold the result as `Arrangement.HorizontalOrVertical`, which needs the `androidx.compose.foundation.layout.Arrangement` import. I'm choosing the factory over keeping the constructor and only widening the variable's type, because the factory takes away the need for callers to pass the flag and the helper at all. I still need to confirm that `spacedBy` returns an arrangement that behaves the same way, and that the lazy list call accepts the wider type for its vertical arrangement parameter. The same swap has to go into the other composables that build spaced arrangements or hold concrete box, column or measure policy types, so the pattern stays consistent.

Since the intent is zero visual change, a test should pin the layout. In the account details list, items should sit 24 dp apart with 24 dp of bottom padding. The archived-empty state should stay centered. The error content should still keep the top-start box filling the remaining weighted space under the error.